The GDT ad adapter code is hard to read. Several views are found and then cast explicitly to their type, even though the assignment already fixes that type. Some local names and parameters are misspelled or say the wrong thing: a container named ade_dcloud_splash_container, a field mDclouAdpid, a width held in dp but called widthPx, a parameter named modelId that carries a width. I'd like these cleaned up across the splash view, flow view, handler and module classes so that names match what the values really are. Runtime behaviour must stay exactly as it is. This is a readability pass only.

In AdGdtSplashView the setup inflates a layout and looks up ad_dcloud_splash_container. It then finds the icon views ad_dcloud_icon_single and ad_dcloud_icon and the ad_dcloud_main_img frame, and each lookup is cast by hand to ViewGroup, ImageView or FrameLayout. findViewById is generic on current Android APIs and infers the target type from the assignment, so these casts add only noise, on the assumption that the project compiles against API 26 or later. I will remove the casts where the result goes straight into a typed local or into mSplashViewContainer. Where the result is used inline without an assignment, as in the ((ImageView) findViewById(...)).setImageDrawable call, I keep the cast, because nothing else supplies the type there. I also rename ade_dcloud_splash_container to splashContainer, which follows Java naming.

The other GDT classes get the same treatment. ADGdtFlowView drops its findViewById casts and fixes mDclouAdpid to mDcloudAdpid. ADGdtModule renames widthPx to widthDp, since both branches produce dp. It also renames the getTotalHeight and getContentHeight parameter from modelId to width, since those methods pass the value on to HeightUtil, though HeightUtil's own parameter meaning still needs a look. AdGdtHandler loses a no-op line, bgColor == -1 ? -1 : bgColor, which always returns bgColor, and gets clearer names in onSplashClose. The reward module's elapsed-time local was called interval, but it holds a timestamp, so it becomes now. The first GDTFullScreenAD constructor parameter becomes adType; it is never used, so that is a rename only.

Some edge cases need care. A removed cast used to throw ClassCastException if a layout id pointed at the wrong view type. Generic inference still casts at the assignment, so that failure stays the same. Null results behave as before. No test should change behaviour. A build that compiles, plus a smoke check that the splash screen shows the icon or name and hosts the ad in ad_dcloud_main_img, is enough.